Two things are wrong in the sky-chart screens. A Messier object's detail form (for example M 42, the Orion Nebula) shows its ID and type but not how far away it is. Searching for "acrux" and opening the result shows the position of a different star. Each detail form should show correct data for its object.

The screens test currently walks through selecting "M 42 " and only checks that the form starts with "ID: 42 Orion Nebula" followed by "Type:DfN". Nothing checks distance, and the form probably does not output one yet. I want it to show a line like "Distance: 1.6 kly". The Messier data or the form-building code in other files needs to carry this. I will assert only that this line appears somewhere in the text, not where, so the header check stays as it is.

The Acrux problem is in the StarCatalog name table. Names there are paired by position with the star data, and "Acrux" and "Mimosa" sit in each other's slots. A search for Acrux therefore lands on another star's coordinates. The fix is to swap the two entries in the name table and leave the coordinate data alone. In the test, after the "Orion" check, I go back to the search screen, search "acrux", select the result, and pin the detail text to start with "RA = 12h 26m" and "Dec = -63". Then I navigate back twice so the existing "saturn" search still begins from the same screen.